In YqoQActivity's paging callback, the page result is held in a local called couponBeans, but the list holds MainUserBean users, not coupons. The misleading name makes the page-merge logic harder to read. The same mislabel sits in several sibling list screens, and all should get a name that fits their contents, with no change in behavior.

The paging callback pulls result.getData() into a List<MainUserBean> named couponBeans. On page 1 it clears datas, adds the list if it is non-null, and calls adapter.setNewData. On later pages, a null or empty list calls refreshLayout.finishLoadMoreWithNoMoreData; anything else is appended and set on the adapter. The logic is fine. Only the name is wrong: these are users, and the name was probably carried over from a coupon screen. I'm renaming the local to pageItems, a neutral name that says what it holds. I'm not using something like users, because MyYueHuiActivity has the same pattern with YuehuiBean, and one shared name keeps the screens alike.

The rename is local to the callback, so nothing outside it needs to change. HistoryFkActivity, MyHeiMdActivity, MyCollectActivity and MyYueHuiActivity get the same rename. I'll check that every use is replaced, including the null and size checks. Tests should show identical behavior: page 1 with null data leaves the list empty, an empty later page stops load-more, and a non-empty later page appends.